In the Instagram/Facebook status screen, the four login and logout click handlers each repeat the same steps: they set the current service on the fragment, format a confirmation message, and open a confirm dialog with a proceed listener and a cancel listener. The only differences are the service, the message and which action "OK" triggers. That copy-paste makes the handlers hard to read and easy to let drift apart. The handlers should share one path so that login and logout confirmations stay consistent. What the user sees must not change.

Right now each of onInstagramLoginClick, onFacebookLoginClick, onInstagramLogoutClick and onFacebookLogoutClick assigns fragment.service. Each then calls confirm with fragment.getString on either R.string.login_confirm or R.string.logout_confirm, formatted with the service name. The "OK" action is a FragmentDialogClickListener in mode 1 for login or mode 0 for logout, and "cancel" is a listener in mode 2. The handlers differ only in the service constant, the string resource and the OK mode, so the duplication is exact.

I'll pull those steps into one static helper, askAbout. It takes the fragment, the service name, the message resource id and the OK mode, and it always builds the mode-2 cancel listener itself. I'm keeping it static and fragment-first, like the existing handlers. That matches their style, and the handlers probably get wired up from layouts or binding by their current signatures, so those signatures and the unused View parameter stay as they are. I thought about splitting it into separate login and logout helpers, but the message and mode already carry that difference, so a single helper is enough. A short comment will say which mode means login and which means logout, since the bare integers 0/1/2 are unclear on their own.

The order of work has to stay the same: the service is set before the dialog is shown, because the click listener probably reads fragment.service when the user answers. Nothing else should need to change. A test should check that each of the four handlers leaves fragment.service set to the right service, shows the matching formatted message, and hands the expected modes to the OK and cancel listeners.